Java callers of the local data classes, such as LocalRoom, currently have to go through generated getters like getId(). They want direct field access instead. On LocalRoom, the bare `id` is unclear alongside confId and participantId, and should become `roomId` to say which ID it is.

LocalRoom is a Kotlin data class whose ten constructor properties compile to private fields behind getters, so Java code reads room.getId(), room.getName() and so on. I want every property exposed as a public field with @JvmField, in line with the other local models like LocalEvent, LocalGroup and LocalFavorite. Since I'm already touching every property, I'm also renaming `id` to `roomId`. That name matches the roomId used by LocalEvent and LocalRoomAccessRequest, and it reads better next to confId and participantId.

@JvmField is allowed on these vals because none of them are private, open, override or const. The rename does break callers. Kotlin code using room.id or named arguments `id =`, Java code calling getId(), and any mapping code that builds LocalRoom all need updating. The KDoc @property entry has to follow the new name. Destructuring by position keeps working. A test should build a LocalRoom and check that roomId and the other fields read back, and that equality and copy still behave the same.